When a user scans another user's share QR code, the app has no way to send that person the devices it wants to share. The scan should lead to picking devices and sharing them to the owner of the code's temporary id. Today that flow ends with nothing shared.

ShareApi covers the request-based sharing flow, where a share request is granted through modifyShareDevice with a JSON body and an answered request is deleted by its shareId. Nothing in the interface shares devices to the person behind a QR code's temporary id. The new device-list page needs that call: it takes the temp id from the scanned code, lets the user tick their own unshared devices, and sends them. I add a form-encoded POST to v3/share/qrcode with two fields, tempId and deviceSerials. This follows the Field style UserApi uses, rather than adding a body model like RequestModifyShareDevice, and the serials go as one comma-joined string. That form is my assumption about what the endpoint expects, so I should check it against the server's spec.

This also needs the Field, FormUrlEncoded and POST imports. The caller has to refuse an empty selection, and the page does that. A test should pin down that both fields are form-encoded under those exact names and that the serial list is joined with commas and no spaces.